Push notifications from KPusher stop working once the app targets Android 12 or newer. Building the tap action for a notification fails unless its mutability is declared. Pushed notifications should appear and open the right screen with their extras on current Android releases.

KPusher builds the tap action with PendingIntent.getActivity using notifyId as the request code and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the notify path probably crashes before notificationManager.notify is reached, and no push shows up. Nothing fills in or changes this intent when it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays as it is, so a repeated id still replaces the extras, as the existing comment describes.

The other notifiers in the project add FLAG_IMMUTABLE only when SDK_INT is M or higher. Here I am OR-ing it in directly. The constant is inlined at compile time, but whether pre-M devices tolerate the bit still needs checking against the project's minSdk. Other PendingIntents elsewhere probably need the same audit. A test should post a push while targeting API 31 or higher and assert that no exception is thrown. It should also check that tapping delivers the right extras and that reusing an id updates them.